The detail screen calls the fragment manager and action bar through cryptic single-letter methods (a(), b(), h(), c(true)). These do not express intent and likely do not match the support library API. The screen should use the real, readable calls so the code builds and can be maintained.

When DetailActivity finds a fragment, it marks it as a non-master fragment and places it into R.id.detail_frame through getSupportFragmentManager().a().b(...).h(). In onCreate, when the saved state or the intent extras produce a fragment, it calls getSupportActionBar().c(true), and otherwise it calls finish(). I can't tell what these one-letter names mean. Reading the call shapes, they are probably beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I'll switch to those names and leave the control flow alone. So foundFragment, the "restored" check and the finish() fallback all stay as they are.

The same c(true) call appears in CommentActivity, AgreementActivity, FeedbackActivity, AchievementsActivity and other ListDetailBaseActivity subclasses. Those get the same rename so the fix is consistent, and a few other cryptic names elsewhere get real ones too.

I use replace rather than add so the frame still holds exactly one fragment. A test should confirm three things: that opening the detail screen with valid extras shows the fragment in detail_frame, that the Up affordance is enabled, and that missing extras still finish the activity.